The insurance product model behind the Allianz Fusion upsell screen uses field names that no longer describe what the fields hold. `productName` is shown as the option's heading, `coverageText` holds the long coverage details, `infoLinkText` is really a lead-in disclaimer sentence, and `isNoProduct` marks the "don't insure my trip" choice. The two link fields are ambiguous about which document each one opens. This makes the UI code and its previews hard to read and easy to wire up wrongly. Field names should match what each field means on screen, with no change in behaviour.

The preview mock state in this file, `mockUiState`, builds three `AllianzFusionProductUI` entries using named arguments: an assistance-plus-cancellation product, a cancellation-only product, and a "no product" entry with `price` 0.0. The no-product entry has empty strings for all text except its title, and blank link objects. Each entry sets `productName`, `coverageText`, `infoLinkText`, `infoLink`, `conditionsLink` and `isNoProduct`. These names describe the raw data and not the screen role. The first string is the option title. The coverage string is the expandable details text. The "Para conocer los detalles…" sentence is a disclaimer that comes before the information-document link. The two links point to the "Documento de Información Previa" and the "Condiciones Generales".

I am renaming the properties on `AllianzFusionProductUI` itself. The new names are `title`, `details`, `disclaimer`, `infoDocumentLink`, `generalConditionsLink` and `isNoProductOption`. One alternative is to keep the old names and add KDoc. Another is to map them to new names only inside the composables. Either way the misleading names would stay in the model that every caller builds, so the rename goes into the type itself. `productCode` and `price` already say what they mean, so they stay the same. The values and their order in the mock stay the same. Only the argument labels change, so the preview renders as before.

The model class is defined elsewhere, so its declaration changes along with this file. Every place that reads these properties also has to change. That probably means the product card composables, the mapper that builds `AllianzFusionProductUI` from domain or API data, and any tests or other previews. Kotlin named arguments fail to compile when a name is unknown, which helps me find every constructor call that uses named arguments. I still need to check each property read, and any serialization or analytics code that might depend on the property names as strings. The no-product entry's empty strings and `AllianzFusionLinkUI("", "")` stay as they are, so any UI logic that hides empty text or blank links for the `isNoProductOption` case should behave the same.

Tests should confirm that the mapper fills each renamed field from the same source data as before. In particular, the disclaimer text and the two links must not get swapped. The no-product option should still be flagged and still show no details or links. A preview or screenshot check of the mock state should look unchanged.